The recycler adapters in the market screens bind their item layouts using raw numeric data-binding variable ids, such as 113 for store rows. These numbers break silently whenever the generated ids shift, leaving items blank. Each adapter should bind by its named layout variable instead.

In StoreInputActivity, the store-name adapter is built as a SimpleCommonRecyclerAdapter over R.layout.item_store_name with the literal 113. That number is whatever id the data-binding compiler happened to give the store variable. Those ids are assigned from the full set of variable names across modules, so adding or renaming a variable anywhere can renumber them. The adapter would then bind the store to the wrong slot and the rows would render empty, with no compile error. The same pattern of 90, 40, 140, 50 and 116 appears in other screens and in OrderSureAdapter, so I am fixing them all together.

The fix is to reference the generated constant, here BR.store from com.velvora.market.common.BR, so the compiler ties the id to the name. I need to confirm that the item_store_name layout actually declares a variable named store. I also need to confirm that the common module's BR is the one holding it, and not the app module's BR. A check should render a store row and see its name filled in.